MarkupDetailsData crashes when it is parceled with a null rate. Gson leaves rate null when the key is missing from the JSON. A missing rate should pass through a Parcel and come back as null, with no NullPointerException. Today that kind of server response can bring the app down.

Right now writeToParcel calls rate.doubleValue() directly, and the comment there assumes rate is never null. When Gson deserializes a response that has no rate key, the field stays null, so parceling the object throws a NullPointerException. readParcel does the mirror-image step: it wraps whatever double it reads in Double.valueOf, so a missing value could never come back as null even if it were written.

I'm keeping the format as a single primitive double and using NaN as the null sentinel. The alternatives are a presence flag or writeValue, but either one changes the parcel layout and the read/write order that the comment insists on. The catch is that a genuine NaN rate will come back as null. That seems fine for a rate. The stale comment in writeToParcel needs replacing too. A test should round-trip through a Parcel two ways: a null rate comes back null, an ordinary rate is unchanged, and additionalInfo survives in both cases.